Subclasses of the remote-control base activities cannot add their toolbar menu views to menuViewList. It is exposed as a read-only List even though it is backed by a mutable list. Subclasses need to register and collect their menu views through it, so it must be usable as a mutable list.

In Scene3BaseRemoteActivity, menuViewList is a lazily created java.util.ArrayList, but its declared type is List<View>, so subclasses see a read-only Kotlin list. They cannot add menu views without casting. The simplest fix is to declare the property as ArrayList<View>, which matches what the lazy block already builds. I prefer that to a cast in each subclass, or a separate add helper that the base class would have to maintain. SceneNewBaseRemoteActivity has the same declaration and needs the same change so both bases behave alike. Narrowing the declared type doesn't change what the property holds at runtime.

While I'm here, the first list argument to ExtenButtonRecyclerViewAdapter has an explicit KeyNameItem type parameter. The second argument, right next to it, already relies on inference. I can drop the parameter if the constructor's parameter type pins it down, which needs a look. Whether the build compiles is the real check. A useful test is that a subclass can add a view and then find it in menuViewList.